The shared app configuration currently lives as `AppConfig2` in the `app.storage` package. It should be reached as `AppConfig` from a `config` package. Every caller needs to follow the move: the colour popup, the tag, project and task code, and the file helpers. That keeps config access consistent, and nothing should be left pointing at the old location.

ColorChoicePopup builds its six-column grid from `AppConfig2.themeColors`, and it imports that holder from `app.storage`. Many other places use the same class. Random tag, task and lane colours index into `themeColors` with `(int)(Math.random() * 42)`. Project icon URLs come from `getServerUrl(false)`. ExcelUtils and the image/sticker loaders use `exportDir` and `filesDir`. Once the class moves to `config.AppConfig`, each of these references has to switch, or the build breaks.

I'll change only the import and the qualified references, so the members and the call sites stay the same. I won't keep an `AppConfig2` alias around, because that would leave two names for one config. I still need to grep the rest of the project for leftover `AppConfig2` or `app.storage` imports. I also need to confirm that the new class still exposes `themeColors` with at least 42 entries. A compile of the whole app is the main check. A quick test should confirm that the popup's adapter receives `AppConfig.themeColors` and that random colour picks don't throw.